The Robolectric login and home tests press buttons by looking up a view and calling performClick on it. That works even when the button could never be pressed by a person: hidden, disabled, or inside a closed navigation drawer. The push registration test, for example, "taps" the log-out entry without ever opening the drawer. A test can therefore pass while the real screen is broken. Presses in these tests should fail whenever a user could not make the same press, and they should be written the same way in every test.

Right now every test presses a control with performClick. Most do it as findViewById on a fragment's root view, then performClick. The push registration test also calls home.binding.navViewLayout.NavLogOut.performClick() directly. performClick runs the listener no matter whether the view is attached, shown, enabled or clickable. So the log-out check never depends on the drawer being open, and the MPIN skip button (btSkip) would be "pressed" even if the layout hid it. The tests show that a listener exists, not that a user can reach it.

I plan to route every press through one shared tap helper in the testing package, next to waitUntil and shown. It should have two forms. One takes a root view and an id. The other takes the view itself, for bindings such as NavLogOut. The helper should check that the view is shown and enabled before it clicks, and fail with a clear message if not. The check belongs in one place, not copied into each test. Because of that check, the log-out step must first open the drawer with drawerLayout.openDrawer(GravityCompat.START, false). The false argument means no animation, so the drawer is open straight away rather than waiting on a running animation. The same import and call switch applies in EmailCodeLoginTest, SsoIdentityLoginTest, IntroTest, AppLockTest and HomeDashboardTest.

Edge cases include intro pager slides, the confirmation dialog's continue_btn, and txt_tnc on the lock screen. Each one has to be really visible when it is pressed, or the test now fails. That is the intent, but each case is worth checking. isShown also requires every parent to be visible, which is probably why the drawer must open first. The key check is that the push registration flow still logs out on the server, clears DeviceToken, and lets Maria sign in, now through a press a user could actually make.